The Forgotten spawns in the unforgiven lands and the dim twilight as a passive creature. It is a hostile mob, though, so its spawns count against the passive-mob cap and crowd out real animals. It should spawn as a monster, counted against the monster cap, with its weight and group sizes unchanged.

Right now MCreatorForgotten registers its spawn through EntityRegistry.addSpawn with weight 16, groups of 2 to 12, and EnumCreatureType.CREATURE. It uses two biomes, more_to_minecraft:unforgivenlands and more_to_minecraft:thedimtwilight. The comment says plainly that this puts it under the passive-mob cap. That is the whole cause: the category is wrong for a hostile mob. Switching the category to MONSTER fixes it and leaves the weight, group sizes and biome list alone. The dungeon registration under "more_to_minecraft:forgotten" at weight 180 stays as it is.

Shadow and Voidroamer make the same CREATURE mistake, so they move to MONSTER alongside this one. The biome definitions' own spawn lists probably need a look too, because the tests expect the unforgiven lands and the valley to have an empty creature list. The tests should assert MONSTER entries for the Forgotten in both biomes with 16, 2 and 12. They should also confirm that no creature-list entry for it remains.